Click and back callbacks across the UI helpers (top bars, buttons, back handlers, menu items, login and header screens) are declared as OrientationState, a name unrelated to what they are. The parameter type should plainly say "a no-argument action", so callers and readers aren't misled.

Today topBar takes its back action as an OrientationState, and the same type appears on onBack and onClick parameters throughout the UI helpers: screenSection and TopBarContent, SelectableRow, iconButton, createValue, withBackground, backHandler, actionButton, the menu item, BrandedLayout and LoginForm. These values are only ever invoked with no arguments as click or back actions. BrandedLayout and LoginForm already cast them to Callback0, so the OrientationState name misdescribes them. I want a single callback type, NoArgFunction, used for all of these parameters. Renaming only topBar would leave callers such as MainScreens.Parts casting to a type that no longer matches, so every signature and cast has to move together.

The change is type-only. The defaults bit handling (4 for the modifier, 8 for the actions) and the EmptyModifier fallback stay exactly as they are. The remaining OrientationState references in other files still need a check. A compile of all call sites, plus a quick check that a back tap on the top bar still fires its action, should pin this down.